In BadgeManager, the code that removes a hidden badge from its parent wraps its loop in a labeled block and leaves it with a labeled break. That form is hard to read and unusual for Java. The loop should read as an ordinary loop, and behaviour must not change.

When `isBadgeShown(badgeName)` is false, the code walks the children of `parent` and skips anything that is not an `ImageView`. It removes the first child whose tag is `==` to `badgeName` and then leaves with `break result_label`. The labeled block holds only the `count` declaration and the for loop. Nothing follows the loop inside that block, so breaking out of the block lands in the same place as breaking out of the loop. A plain `break` is therefore equivalent. I'll drop the label and the extra braces and keep the body as it is, including the comments about identity comparison and removing only the first match.

Caching `count` stays harmless because the loop exits right after `removeViewAt(i)`, so the shifted indices are never touched. The `==` tag comparison is a separate question that still deserves its own look, and I'm not touching it here. No other code refers to the label. An existing or new test should confirm that only the first matching `ImageView` is removed, that non-`ImageView` children with the same tag are skipped, and that nothing is removed when no child matches.